The loop that maps marker supply indexes to toner colours in PrinterSNMPUtils uses a labelled continue whose label, "l1", says nothing about its purpose. A reader has to trace the nesting to see which loop is resumed. The label should say what the outer loop iterates. Behaviour must not change.

The outer loop walks tonerIndexes and reads each index's colorant value via getIndexedValue with SUPPLY_COLORANT_INDEX_PREFIX, skipping null values. An inner loop then compares that value against each TonerColor's SNMP colour name. On the first match not already in colorIndexes, it records the index and jumps straight to the next toner index. If nothing matches, control falls through to the "Unknown SNMP color value" debug log. The jump uses the label l1, which gives no hint that it means "next colour index". I'm renaming the label to colourIndex, both where it is declared on the outer for and at the one continue. A Java label is purely local syntax, so nothing else in the file or project refers to it. Control flow and the EnumMap result stay the same.

I considered extracting the inner search into a helper method that returns the matched colour, which would remove the label entirely. That is a larger structural change than this cleanup calls for, so I'm keeping the label. There is no new behaviour to test. Existing tests of the colour-index mapping should still pass. One case worth covering is two supply entries with the same SNMP colour name, where the second should map to the next unused colour or be dropped when none is left.